In the home map the wardrobe sits close to the other furniture, so a player walking up to it can end up with a neighbouring object selected instead. The wardrobe should stand in the room's front corner, with no other home object within three tiles, so reaching it selects the wardrobe and nothing else. The wardrobe test should walk in from the street and still select it.

The home map is built with map(7, 7, 0, …) from a flat int table. Its last entry begins 5, 4, 1, which I take to be the wardrobe's placement in the back of the room, near the tv, desk and bed. With that layout, how close the player must get to the wardrobe overlaps with how close they must get to other objects, so which one is selected depends on the exact path. I'll change only the wardrobe entry's second and third values from 4, 1 to 6, 5, which should put it in the front corner, and leave every other object where it is. I'll also extend the map comment to say it is in the front corner with no other object within three tiles, so later edits keep it isolated. A wider selection radius or special-casing the wardrobe would be a larger change to fix one layout.

theWardrobePutsOnClothesThePlayerOwns has to change too. Its old route from newGame, holding 51, 16, was worked out for the old spot. The test should enter home from the street via PlayTest.toStreet, fire at the door and wait with Phone.until(8, 0). Then it holds along the door's row to the front edge and along that edge to the wardrobe. It keeps asserting World.selectedObject is 4 and that fire opens mode 3.